The about-dialog binding exposes its views under names that do not match what they display. In AboutDialog, "sizeText" holds the studio name, "versionText" the support email, "packageText" the privacy link, and "appNameText" is the OK button. This makes the dialog code and its tests misleading and easy to wire wrong. The fields should be named for what they actually show.

DialogInfoAppBinding stores six views. Its constructor takes appNameText, appIconView, infoContainer, sizeText, versionText and packageText, and assigns them by position. AboutDialog overwrites the text of these views in onViewCreated, so the names reflect an app-info layout that no longer fits. The studio name sits in sizeText, the email in versionText and the policy URL in packageText. The OK button is appNameText. I am renaming these to authorText, emailText, privacyText and okButton. appIconView and infoContainer keep their names.

Four of the parameters are TextViews and the constructor matches arguments by position. The binding's creator must therefore keep the same argument order. Otherwise two labels could trade places without a compile error. The same risk applies to the sibling bindings I am renaming, SelectModeDialogBinding and DialogOptionsBinding. AboutDialog and LinkDialogsTest have to switch to the new field names. The layout ids and the generated glue probably need a look too. The test should confirm that privacyText shows and opens the policy URL, authorText opens the developer URL, and emailText sends a mailto intent.